The non-UI-thread Handler provider still calls the looper provider and the executors module under their old method names, while the other providers now use `getInstance` accessors. It should follow the same convention and keep building a new Handler on every call.

The provider has two paths, the static createFromInjector(injector) and the instance createHandler(). Both call ExecutorsModule.provideNonUiThreadHandler with the looper from Looper_ForNonUiThreadMethodAutoProvider.provideLooper. Elsewhere, static access to a binding now goes through `getInstance`. The UI-thread executor provider now delegates to the Fb-typed provider's getInstance, and VoipConnectionBanner gets its handler through WebrtcUiHandler.getInstance. So I am moving this provider to Looper_ForNonUiThreadMethodAutoProvider.getInstance and to the module factory under its new name, createNonUiHandler. I am not keeping the old names as aliases, because that would leave two ways to reach the same binding.

Both paths need the same edit, or the injector path and the provider path drift apart. Unlike the executor provider, I am not adding caching here. The doc comment says each call builds a new Handler, and that stays true. Any other callers of provideLooper or provideNonUiThreadHandler probably need the same rename, and I still need to search for them. A test should check that two get() calls return distinct Handler objects whose looper is the one Looper_ForNonUiThreadMethodAutoProvider.getInstance returns.